Some helpers, GsonHolder, FileUtils and ToastUtils, still live in the app module's widget and util packages, even though they now belong in the shared lib.common library. This file and others should use the shared versions so there is one copy of each and the app compiles once the local copies go.

This file imports GsonHolder from the app's ui.widget package and FileUtils and ToastUtils from the app's util package. The same helpers now exist in the common library, GsonHolder under lib.common.manager and the two utils under lib.common.utils. Keeping two copies of each means they can drift apart and block removing the app-local classes. I'm changing only the imports and keeping call sites as they are. That assumes the library classes have the same static method names and signatures, which I still need to confirm for every call in this file. DiskLruCache stays in the app util package for now.

Other files need the same switch, including NetworkUtils, ThemeUtils, PreferenceUtils and SingleClick, which are moving to their own new homes. A compile of the whole app is the main check. A quick check that toasts and Gson parsing still behave as before would catch any behaviour drift between the copies.